The watermark configuration class is named `WaterMarkConfig`, which uses a capital M that treats "watermark" as two words. This is inconsistent with the usual one-word spelling. Rename the type to `WatermarkConfig` everywhere it is referenced, so the name reads correctly, and keep behaviour unchanged.

The service interface `WaterMarkService` returns `WaterMarkConfig` from its three `getWaterMark` overloads. Those overloads take an authorized user, a user plus an `ImageEntity`, or a tenant id plus an `EvaluationContext`. `WaterMarkServiceImpl` parses the tenant's dictionary entry into a list of this type, and `WaterMarkFacade` and its implementation pass it through to the download-and-watermark methods. I'm renaming only the domain class to `WatermarkConfig`. I'm not renaming the service, the facade, the methods or local variables such as `waterMarkConfig`. Renaming those as well would widen the change to every caller for little gain.

Every import and signature has to move in the same step, or the build breaks. That includes this interface, the service impl, the facade, the facade impl, and the domain class file itself. The rest of the project probably has more references that still need a look. The change is purely nominal. The JSON parsing, the null returns for empty config, and the enable-flag handling all stay as they are. A compile of the whole module, plus the existing watermark tests passing unchanged, is the check I need.